In the order list screen, the two list listeners have each other's names. The class called MyOrderLoadMoreListener is the pull-down refresh handler, and MyOrderRefreshListener is the load-more handler. Their own comments have to say "Despite its name". Anyone reading the screen setup would think refresh and load-more are wired backwards. Other list screens seem to share the same naming mix-up. I want each listener's name to match what it does, with no change to how refresh or paging behaves.

Today MyOrderActivity passes a MyOrderLoadMoreListener to setOnRefreshListener and a MyOrderRefreshListener to setOnLoadMoreListener. The wiring is correct, just confusingly named. MyOrderLoadMoreListener implements RefreshLayout.OnRefreshListener and calls netRequest.load(false). MyOrderRefreshListener implements Pull2RefreshRecyclerView.LoadMoreListener and calls netRequest.loadMore(), ignoring both int arguments. So pull-down refresh and paging both work. The only problem is that the names mislead the reader.

I could edit the comments and stop there, but the misleading names would stay at every use. Instead, I swap the bodies and interfaces between the two listener classes. MyOrderRefreshListener becomes the OnRefreshListener that calls load(false), and MyOrderLoadMoreListener becomes the LoadMoreListener that calls loadMore(). Then I swap the two registrations in the activity so that behaviour stays exactly as it is. Both parts have to land together; doing only one would actually cross the handlers. Both classes keep the same constructor taking the activity, so nothing else needs adjusting. While I'm in the activity, I import OrderDataInfoObj so the orders field, onItemClick and updateList can stop spelling out the fully qualified type. That change is purely cosmetic.

MyLogisticsOrderActivity, MyCustomFindGoodsListActivity and LogisticsActivity seem to have the same naming pattern and need the same treatment. Each one's listener bodies have to be checked before its registrations are swapped. A test should confirm that a pull-down refresh still calls load(false) and reaching the end calls loadMore(). It should also confirm that a load-more still appends to orders through updateList.